Four data-binding classes carry names that have nothing to do with the screens they bind. The mapper sends activity_how_to_use to an "Avatar" binding, activity_search_device to a "ProfileList" binding, fragment_remote to a "ReviewDetail" binding, and item_device_group to a "Thumbnail" binding. Anyone tracing a layout to its binding, or reading RemoteFragment's keys, is misled. I want these bindings named after the layouts they serve, and every reference to them kept consistent. Each layout must still bind exactly the same views as it does now.

DataBinderMapperImpl switches on the layout id and builds a binding for each layout. Most of those bindings describe their content reasonably well. Four do not. AvatarBinding handles activity_how_to_use. ProfileListBinding handles activity_search_device, and it is an ImageRecyclerBinding with a lottie view and nine mapped ids. ReviewDetailBinding handles fragment_remote: 48 mapped views, 40 of which go by position into a base class whose own doc comment calls them the remote's keys. ThumbnailBinding handles item_device_group, whose base takes a thumbnail, a loading bar and two texts. The names describe the wrong things, and even the comments have to explain them away.

I'll rename only these four, to HowToUseBinding, SearchDeviceBinding, RemoteKeysBinding and DeviceGroupBinding. Several other names are generic but not misleading, such as ImageListBinding for activity_faq or ImageFrameBinding for item_pager, so I'll leave them alone to keep this change contained. RemoteKeysBinding's base class is renamed along with it, to RemoteKeysBindingBase. Its doc comment, which names the subclass that passes the views, gets updated too. ImageListBinding's comment points at the how-to-use binding's map, where the same two ids sit in slots 1 and 2, so that comment has to follow the rename as well. Call sites in the activities and fragments that cast to these types probably need the new names too. I still need to check them, since a stale cast would only fail at compile time.

The risk is that the rename quietly changes what gets bound. Every case in the switch must map the same layout to the class that holds the same view map as before. The bodies should be moved unchanged. That includes the slot counts passed to mapBindings (10 for the search screen, 49 for the remote) and the positional argument order. That order matters most for the remote: neighbouring arguments often share a type, so a swapped slot would still compile and bind the wrong view. The other cases in the switch stay as they are.

A test should inflate each of the four layouts through the mapper. It should check that it gets the expected class, and that a few named fields resolve to the right view ids, for example btnBack on the remote and the thumbnail and loading bar on a device group row.